When the assistant is told to restart the WSP proxy, it stops the listening proxy and starts a new one. The old proxy's supervision, though, can take the stop as a crash and start yet another proxy, so two proxies end up running instead of one. The restart should leave exactly one live proxy. The tests should check this. When the reload test fails to find the SIGUSR1 notice for the old proxy, its message should also include the console output and the instance log, so the failure can be diagnosed.

In the restart path, assist_conn takes the listening WspInstance. If it is running, the code destroys its process, clears the process, and marks it not running. Nothing tells the rest of the instance's machinery that this stop is deliberate. Probably the watcher that sees the process exit reads it as an unexpected death and relaunches. I plan to set bo_closing on the instance before destroy(), so the supervisor can tell an intended shutdown from a crash. The supervisor code that reads that flag still needs a look, to confirm it checks bo_closing before it restarts anything.

The restart test checks that the new pid differs from the old one and that the old process goes away. A second, stray proxy would still pass. The test helper m_pid only returns the last pid matched from the "WSP-version:... pid N" lines. I am turning that into m_pids, which collects every matched pid in order. m_pid becomes a thin wrapper that returns the last entry, or -1 when the list is empty, so its existing callers behave the same. The restart test then counts the collected pids whose ProcessHandle is still present and asserts exactly one, with m_output() as the failure message. That runs after waiting for the old pid to vanish, so the old process is not counted by a race.

In the reload test, I read the console output into a local once. The SIGUSR1 assertion then reports that output plus m_read_log(dsg_inst) if it fails. A miss there is hard to explain from the assertion alone, and reading the output once keeps the text checked the same as the text reported.